On the find-password screen, asking for a code for an unregistered phone number starts the resend countdown as if a code were sent, and shows no error. A refused request should show the server's message (for example "该手机号未注册") and leave the button ready to request again.

Right now the success callback for the code request logs the body and always posts message 1 to mHandler, which starts the resend countdown. The only check is on the HTTP result. The server can answer with a well-formed reply that refuses the request, such as an unregistered number. We treat that as sent, so the user waits out a countdown for a code that never arrives and is never told why.

I'll parse the body with JsonResult.getJsonResult. If it parses and the status isn't "1", I toast getMsg() and skip the countdown. If parsing returns null, I keep today's behaviour and start the countdown, so a body that isn't JSON changes nothing. The failure path that shows the raw body stays as it is. The test should request a code for a fresh, unregistered phone and check two things: the toast reads "该手机号未注册", and the button text is still "获取验证码". It should then carry on with a normal registered reset.